PlaybackController is tied to the session layer's StateProvider type. It reads the token through a provider call and the session key out of a nested state object. Callers and tests should be able to supply the token and session key as plain suppliers, without building session state objects.

Right now the controller takes two StateProvider values. It gets the token with tokenProvider.provide() and the key with sessionStore.state.sessionKey. Both requestPlayback and stopPlayback return early when either one is null. Only two nullable strings are actually needed, so the dependency on app.session is heavier than it has to be. I'll make both constructor parameters `() -> String?` and drop the import. That keeps the lazy read at call time, so a token refreshed between calls is still picked up, and the null early-returns behave as before. Passing plain String values instead would freeze them at construction, so I'm not doing that.

GuideDelay is used as an object now, so delayer refers to it directly and no longer constructs it. stopPlayback calls DeviceApi.post, so that function must not be private in DeviceApi. Every place that constructs a PlaybackController still needs a look so it passes lambdas. A test should check that requestPlayback returns null when either supplier yields null, and that stopPlayback does nothing when stop is false.